Every chat UI test repeats the same IM teardown: stop the IM manager, idle for a while, then stop the stub servers. The copies can drift apart. I want one shared shutdown step that every chat test uses, so the order and the wait stay the same everywhere.

Right now ChatBottomViewTest's @After calls _IMManager.instance.stopIM(), then ImSdkTestUtil.idle(300), then StubServers.stop(). The same three lines sit in ChatActivityTest, ChatSendTest, ChatReceiveTest, ChatZoomTest, ChatBottomMenuTest, ChatMediaRowsTest, ChatCustomRowTest, ChatMessageMenuTest and SwitchCompatNoDisturbTest. The order matters. IM has to stop first, the idle lets background work settle, and only then do the stub servers go down. Repeating that by hand in ten classes makes it easy to get wrong. ImSdkTestUtil already holds idle() and is imported by every one of these tests, so a single stop() there is the natural home. A new base class would force changes to the class hierarchy, which is why I am not using one.

The helper must keep the exact same sequence and the same 300 ms idle. It should also tolerate IM never having started, in case a test fails during setup. Once no teardown calls them directly, the _IMManager import goes, and so does StubServers in ChatBottomViewTest. In the other files, StubServers may still be used elsewhere, so I need to check before removing it. The existing chat tests passing one after another in the same run is the real check. It shows that leftover connections or ports do not leak from one test into the next.